Logging and the installed-app check are split across two helper classes, `Logger` and `Logger2`. Call sites use `Logger2` even though a `Logger` class already exists in the `app.sdk` package. Everything should go through one helper so there is one obvious place to log from and to check whether an app is installed.

Today the ad init task logs its AdColony decision ("初始化视频广告" or "不初始化视频广告") and the Admob interstitial id through `Logger2.log_v`. The AdColony availability listener, the Facebook dismiss listener and the download poller do the same. The poller and `InterstitialAd2.getValidAppData` also call `Logger2.checkAPP` to see whether a package is installed. `Logger` in `app.sdk` only has `log_v`, which wraps `Log.v`. So I'm giving `Logger` a `checkAPP(String)` that asks `AdCenter.activity`'s package manager for the package info. It returns true when the package is found and false on `NameNotFoundException`. Then every call site points at `Logger`.

Making `Logger` the single helper, rather than merging in the other direction, fits the name: it already exists and already does the logging. In this init task only the class name changes. Tags, messages and the order of the AdColony, Facebook and Admob setup stay as they are. Other files still need a look for leftover `Logger2` references before that class can go. A test should check that `checkAPP` returns true for an installed package and false for a missing one, and that the poller still awards at most one app per pass.